The page event client for the web view toggles the progress bar and the web view with raw integers (8 and 0) passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, with no change in behaviour.

In onPageFinished the client hides setup.progressBar with setVisibility(8) and shows setup.webView with setVisibility(0). In the URL-loading override it resets progress to 0 and shows the progress bar again with setVisibility(0) before calling animateProgress(0, 95, 400). These literals match Android's View.GONE and View.VISIBLE, so behaviour is correct today. The only problem is readability: 8 could be misread as INVISIBLE, which would keep the bar's layout space.

I'll use the framework constants View.GONE and View.VISIBLE and import android.view.View. I won't add local aliases, because the framework names are what Android developers already recognise. Since the values are identical, this has no runtime effect and needs no new test. A quick manual check that the bar disappears after load and reappears on navigation is enough. Other classes, such as WebViewSetup, probably use the same literals and deserve a look.